The crash-report test for VGameCore reads the game's and the SDK's reports back from per-app-id files under `apm_insight` in the app's files directory. That ties the test to where and how the crash monitor stores reports, not to what it reports. The monitor writes each report line to the log, so the test should check reports there, by app id.

The test should still prove three things. A tag set on the game lands in the game's report. A game-only exception stays out of the SDK's report. An exception naming the SDK's package also reaches the SDK's report, carrying the host app id.

Today the test resolves `apm_insight/10001.log` and `apm_insight/30001.log` under `app.getFilesDir()`. It reads every line with `Files.readAllLines` and parses the last one as JSON. The negative check is broader: it reads the whole SDK file as a string and asserts that `game_error` appears nowhere in it, if the file exists at all. Both depend on the on-disk layout. The thing I care about is the report content and which app id it is routed to. The crash monitor writes each report line to the log under the `MonitorCrash` tag, so Robolectric's `ShadowLog` already holds everything the test needs.

I'll make `lastReport` take an app id instead of a `File`. It will walk `ShadowLog.getLogsForTag("MonitorCrash")` and parse each message as JSON. It keeps the last entry whose `app_id` matches, or returns null if none does. Filtering on `app_id` is how I tell the game's report from the SDK's, just as the two file names did before.

There are edge cases. Every message under that tag must be valid JSON, or the parse throws. If the monitor ever logs a non-report line under `MonitorCrash`, this helper breaks. That needs a look, or the parse needs guarding. The negative check becomes "the SDK's last report, if any, is not `game_error`". That is narrower than "no SDK line mentions `game_error`", but it still pins the routing of the call just made. Once the file reads are gone, the `java.nio.file.Files` and `List` imports go away.

The test should pin down four things. The game report has `log_type` `game_error`. Its stack contains the message. Its tags carry `level` = `7`. The SDK report has `sdk_error` and `host_appid` `10001`. I'll also widen the doc comment: a tag set after start should reach the report too, not only one set before. Separately, the upgrade fragment test sets up `SdkInitProvider` and then uses the download component. Starting the SDK readies that component with the game's context, so that test will call `DownloadManager.init` with the application itself.